The bargain editor no longer builds. The shared packages it depends on now use new names. This covers the import dialog and processor, the supplier picker, the supplier auxiliary store, the goods sort panel and its events, the price-file loader, the bargain data accessors, and the date and time description helpers. Other importers, such as the group and person importers, have already been updated. The editor needs the same update so it compiles again. Its behaviour must not change: sorting (including flyer-number order), date and time labels, spreadsheet import of bargain goods with per-day prices, and loading price files should all work as they do today.

The editor still talks to the old vocabulary. Sorting listens for Sorting.SortSelectEvent and reads e.order. It compares that against goodsSource to decide between sortByFlyerNumber and a generic sort. The bargain's payload is read and written through getData and setData, and the labels come from getDateText and getTimeText. The import path picks a supplier with SupplierSelectDialog.open. It loads a template list from SupplierAuxStore.SupplierAuxAccess with load and withSaveHandler, builds a GoodsImportModel, and runs a process() override that calls check. It then filters rows on ImportStatus.Kind.ENABLED and opens ImportDialog.Builder with a Config. The price-file path subclasses PotTableData, overriding loadRows and calling finishLoading. The sort panel subclass declares SortOption entries that return GoodsOrder.

The shared code has moved on, and the already-migrated importers show the target shape. ImportProcessor now exposes validate. Template lists take withSaver with an ImportTemplate.Serializer whose method is serialize. The data models do their parsing in parseInto. The dialog is opened as ImportDialog.ImportDialogWindow with loadContent and an ImportDialogInput. The supplier aux store is SupplierAuxStore.AuxStore with getOrNew and setObject2. I follow those same patterns here rather than adding local adapters or compatibility shims. Shims would only keep two names alive for one caller, and this file has no behaviour worth protecting behind an indirection.

In the import loop, the model becomes the special-price sheet. Its row type should let me drop the cast on getRow, though I need to confirm that getRow is typed that way. The enabled check moves to the sheet's load-state enum. The per-day loop keeps its double bound: it stops at whichever is smaller, the row's day count or bargainData.getSpecialCount(). It still skips null day prices, so short or partially filled rows behave as before. The discount value now comes from the row's bargain price. I should check that this is the same column the old discount-value accessor read.

The sort change has one real subtlety. The flyer-number branch relies on reference identity, e.value == goodsSource. The flyer-number entry's createValue must therefore hand back BargainEditor2.this.goodsSource itself, not a fresh comparator. I keep goodsSource as a field, retyped to ChainedComparator. The other entries become code, JAN, yomi and maker-JAN orders. Reading is the new name for what was the title ordering; I should check the ordering still matches what users saw.

The loader subclass needs a closer look. Its row-consuming override now lands on a method called getFooter, and the trailing call becomes storeUnprocessed. The first name is unclear for what it does. I need to verify that the base class invokes it at the same point loadRows used to run, after rows are populated. I also need to verify that storeUnprocessed does what finishLoading did; otherwise bargain goods would silently not register. The loader now reads through readStream, and the dialog is DataLoadPanel.DataLoadDialog with getResult. The supplier dialog's showDialog still returns null on cancel, which the early return handles. The serializer still swallows DbException and returns null, as before.

Compiling is the first check. Beyond that, a test should show that choosing the flyer-number sort calls sortByFlyerNumber while other choices sort by comparator. It should check that the date and time labels still show the same text after editing. On import, only enabled rows should register, and day prices should be capped at the bargain's special count. Loading a price file should register valid rows only and still finish its unprocessed handling. Saving should round-trip the data through setBargainData.